The friends-retrieve timeout handler still uses the old callback name and an unclearly named toast helper, out of step with the renamed listener across the app. It should follow the current naming so it builds with its siblings, with unchanged user-facing behaviour.

Today FriendsRetrieveTimeoutHandler implements TransferSession.ProgressListener by overriding onTimeout(int). When friendsActivity.paused is false, it shows a short toast with manage_friends_retrieve_timeout through a_2.v, a helper whose name is unclear. The sibling listeners, FriendsRetrieveTimeoutListener, FriendAcceptTimeoutListener and TrackingTimeoutListener, are moving to override onProgress(int). So the interface method is probably now onProgress, and this class would no longer satisfy @Override or the interface until it follows.

I rename the override and its @see reference to onProgress. I keep the rawTimeout parameter, because the method still ignores it. I swap a_2.v for ChartStyler.showToast with the same four arguments, matching what FriendsRetrieveTimeoutListener and FriendAcceptTimeoutListener do. I leave the logic alone: the paused guard, the string resource and Toast.LENGTH_SHORT all stay the same. Any other implementers of ProgressListener still need a look. A test should check two things through onProgress: one toast with the retrieve-timeout string while the activity is not paused, and none while it is paused.